The player PTZ test stops once it has checked that tapping a saved position ("Gate") moves the camera to preset 0. It does not cover the other position actions in the player: starting a cruise through a saved position, and deleting a position. Starting a cruise also seems broken. The preset ids and the dwell times look as if they reach the device in each other's places, so the device may run the wrong cruise. The test should start a cruise on "Gate" and confirm that the device is cruising preset 0. It should then delete "Gate" and confirm that the preset is gone.

Today the test opens the player with a simulated PTZ device, saves a position named "Gate", taps it, and waits until the last PTZ command is "preset 0". After that it only prints the texts and takes a screenshot. CruiseFragment calls setCruiseInfoJni with presetIdArray first and the time array second. The comment there says time, speed, name and iStarting are read again from the channel, but it does not say which order the method expects. I believe setCruiseInfoJni takes the times first, so the ids and times arrive swapped. The simulated GET_CRUISE also returns empty arrays, unlike the SDK, which probably returns fixed cruise slots. I make SimValues return 16 slots: presets set to -1 (empty), times to 10, speeds to 1. That way the fragment sees filled-out arrays, as it would on a real device.

In the test I open the edit-position popup and choose the cruise entry. I wait for "Start", select "Gate" and tap Start. Then I peek at the device's GET_CRUISE values. I need index 4 (the starting flag) to equal 1 and the first preset id to be 0. Before the argument-order fix, the first entry of cruise[1] probably holds a dwell time, not 0, so this check pins the order down. If peekValues returns null, the wait simply keeps polling. Afterwards I tap cancel_button to leave the cruise screen.

For deletion I open the same popup, choose delete, select "Gate" in the dialog and confirm. Then I wait until the simulated device's getPresets(0)[0] is null. Setting ShadowLog.stream to System.out lets the fragment's "fortest" log lines show up if the test fails. I also print the cruise screen's texts and take a screenshot at that point. I am not sure the "Start" label appears the moment the cruise screen opens, so that wait is left unasserted, and the later waits carry the actual checks.